The company search screen no longer builds against the current networking library. The library's connection request class now lives in a different package, and its response type now carries the request type as a second parameter alongside the payload type. The search screen still uses the old import and the old one-parameter response type. It needs to compile again and keep its behaviour: fetch a company by the typed text, then handle success and failure as it does now.

Today `CompanySearchActivity` imports `connection.ConnectionRequest`. It passes `NetworkRepository.get` an `IConnectionListener<NetworkResponse<CompanyModel>, Object>`, and `onResponse` takes `NetworkResponse<CompanyModel>`. `NetworkResponse` now expects both a response type and a request type, so these declarations no longer match. The listener's second type argument is already `Object`, because a GET sends no body. That makes `NetworkResponse<CompanyModel, Object>` the natural full type. I switch the import to `network.ConnectionRequest` and update the anonymous listener's type argument and the `onResponse` signature together, since the override has to match the listener's generic parameter exactly. `onFailure` already takes a raw `NetworkResponse` and can stay as it is.

Some view models call the repository with a raw `IConnectionListener` and cast `getResponse()`. I could do the same here, but that would drop the typed `CompanyModel` result and add a cast. Keeping full generics matches how `CommonFragment` is being updated. Nothing in the success or failure handling changes. A build should confirm it compiles. A quick check should confirm that a successful search still yields a `CompanyModel` and that a failure still dismisses the progress dialog.